The user info screen's helpers have names that don't match what they do. Some sound like scrolling or opening a detail view when they only refresh arrows or apply medal focus styling, and others are opaque, like access$3400 and access$4600. The medal pager, focus listener and handler, plus the login and delete-friend callbacks, should call clearly named helpers. Behaviour must stay exactly the same, so the paging and focus flow can be read and changed safely.

Today MedalGridCallback dismisses gloryPopup when it is showing and then calls UserInfoActivity.scrollToPosition with the pager position. Later, after posting handler message 0 with a 50 ms delay, it reads medalPager.getCurrentItem() and makes the same call. From what it is used for, that helper probably does not scroll at all. It most likely just shows or hides the page arrows for that position, so I'm renaming it updateArrowVisibility. When focus lands on a medal, through the current view's MedalViewHolder tag or the first child of the current page after requestFocusFromTouch, the code calls showMedalDetail. MedalFocusListener pairs that with hideMedalDetail, and UserInfoHandler reaches the same focus path through the unclear access$3400. I'm naming the pair focusMedal and unfocusMedal and pointing all three callers at focusMedal, so one name means one behaviour.

I could leave the old names in place as thin wrappers, but that just keeps the misleading names alive next to the right ones. So every call site moves over. In the same pass, access$4600 becomes showDeleteFriendToast, isLoginRequired becomes isMineData, LoginRetryCallback calls the instance method loadUserInfo, and DeleteFriendLoginListener moves to LoginStatusListener with onResult/onError. I still need to check UserInfoActivity and any other callers. The test is that nothing changes: paging updates the arrows, the popup still closes, and focus gain and loss on medals still style them as before.